When creating or updating material, the "enter a locator" check misses items whose locator control code is 3. If the organization defers to the subinventory (4) and the subinventory defers to the item (5), a locator should be required for type 3, but records are saved without one. Both the create and update screens need the fix.

Today MaterialCreate2CO throws OAException("WMS", "WMS_ENTER_LOCATOR") when threeStrFsmLocator is null in these cases. The org locator type is 2 or 3. Or the org type is 4 and the subinventory type is 2 or 3. Or the org type is 4, the subinventory type is 5, and fsmLocnTypCode is 2 or 4. That last branch skips code 3, while the org and subinventory branches both treat 2 and 3 as needing a locator. So an item with locator type 3 passes without a locator. The gap is probably an oversight, since the surrounding checks show codes 2 and 3 are handled alike.

The smallest fix is to add fsmLocnTypCode.compareTo(3) == 0 to that item-level disjunction. I keep 4 as it is, because that was already accepted at item level. I am not rewriting the condition into a set lookup, so it still matches the style of its neighbours. MaterialUpdateCO has the same condition and needs the same edit. A test should check that org type 4, subinventory type 5 and item type 3 with a null locator raises WMS_ENTER_LOCATOR on both create and update, and that giving a locator lets the record save.